The shared helper file in com.google.common.base exposes opaque names like T7LL1UKyvv1NeX0.PfuLToaqD9nZFp. Callers such as PinCreatedResultCallback can't tell what they do without opening the helper. Give the helpers and their JVM facade readable, descriptive names so call sites explain themselves.

PinCreatedResultCallback handles a successful PIN result by passing the PIN_EXTRA string to BaseAuthViewModel.onPinCreated. When the extra is missing, it hands NonFatalLogger.handler an exception built by T7LL1UKyvv1NeX0.PfuLToaqD9nZFp. That call just returns an IllegalStateException with the given message, but nothing at the call site says so. The same helper builds the exceptions in the CarWash dialog host and privacy-link paths. A sibling helper, YqT6XzSCC5S6IY2jKsas5, posts a Unit Event to LiveData from Kotlin listeners and Java data-binding classes.

I'm renaming in the helper file itself rather than wrapping the helpers in new aliases. Aliases would leave two names for every helper. I'm changing @file:JvmName to OutlinedHelpers, which renames the facade that both the Kotlin facade reference and the Java imports use. Behaviour stays identical: the message text and the handler-versus-reporter choice don't change. Every importer of the old facade needs updating, including generated binding code and comments that name it, so the project has to be searched for leftover references. The existing build compiling cleanly is the main check.